The reminder/alarm ID extra key, the preference file name and its storage keys, the weekly flag, and the vibration length are copied as string and number literals across receivers, services and storage classes. One typo in any copy would quietly break alarms or lose saved data. These values should be defined once and shared everywhere, with no change in behaviour.

In AlarmReceiver, the ID extra "andrei.brusentcov.eye_exercises.free.reminder_id" is typed twice. onReceive reads it with a default of -1, and StartAlarm writes it into the AlarmActivity intent. The same literal also appears in ReminderInfo, which writes it when scheduling, and in ReminderReceiver and PlayAlarmService, which read it. If any two copies drift apart, getLongExtra returns -1 and the alarm is dropped without any error. That is the real risk, so I am moving these values into one shared constants class, C, in the logic package. AlarmReceiver will use C.REMINDER_AND_ALARM_ID_KEY. The same pass covers the preferences name and keys, the "isWeekly" extra, and the 500 ms vibration.

The string value itself must stay exactly as it is, including the ".free" segment. Alarms that are already scheduled were created with PendingIntents carrying the old key. Persisted objects also depend on "eye_exercises.preferences", "alarms", "reminders" and "stats" staying the same. A test should check that C's values equal the old literals, and that an alarm intent built by ReminderInfo round-trips its ID through AlarmReceiver.